A colour swatch in ColorSetView stays visually stale when its first colour matches the paint's current colour. For example, it may still show the unset look. The view then reports the swatch as set but never redraws it. Setting a swatch for the first time should always repaint its area, whatever the colour is.

Right now setPrimaryColor, setSecondaryColor and setAccentColor set their "set" flag unconditionally. They call postInvalidate on the swatch's rect only when the new colour differs from the paint's current colour. The paint starts with some initial colour. If a caller's first colour happens to equal it, the flag flips to true but nothing is invalidated. The drawing code probably renders a set swatch differently from an unset one, and I still need to confirm that in onDraw. If it does, the swatch keeps its old appearance until something else triggers a redraw.

The fix is to treat "not yet set" as a reason to repaint. I widen the condition to a changed colour or an unset flag, and move the flag assignment inside that branch. A repeated call with the same colour on an already-set swatch still does nothing, so redundant redraws are still avoided. I apply the same change to all three setters and keep postInvalidate for calls from outside the UI thread. A test should set each swatch once to the paint's initial colour and check that an invalidation of that rect happens. It should also check that a second identical call does not invalidate.